The primary-key lookup for a theme's base table matches on table name alone. When another schema has a table of the same name with a different primary key, the theme can get the wrong key columns. The lookup should return only the key columns of the table in the schema that owns the theme's base table, still in key order.

Right now QUERY_STM_PK_COLUMN joins all_constraints and all_cons_columns, filtering on uc.table_name, constraint_type 'P' and a matching constraint_name, and orders by ucc.position. determinePKColumns binds only baseTable. Because the all_* views span every schema the user can see, a table named PK_ORDER in another schema (here a user "other") adds its key columns to the result. Constraint names are also only unique per owner, so the join to all_cons_columns on constraint_name alone can pull in columns from the wrong owner's constraint too. I'll add an owner filter on uc and require ucc.owner = uc.owner. The owner is bound from m_qualifiedBaseTable[0], which the theme already carries, so no new parameter is needed. Relying on the current schema instead would break themes whose base table is in another schema.

Every caller that binds this statement has to shift its indices: owner first, table second. The existing key-order test needs that update. A new test creates PK_ORDER under "other" with a key on C. It then builds a theme whose qualified base table is SCOTT.PK_ORDER and checks that determinePKColumns still returns [B, A].